The goods browsing record and the customer-service configuration have been reorganised: a product's accumulated viewing seconds and visit count now live under new names, and the service's default-chat flag and its preferred-channel setting were renamed too. The chat helper still reads the old names, so the project no longer builds. The goods-tip rules and the robot-versus-human chat choice must keep working exactly as before, driven by the renamed data. Otherwise the browsing-time tips and the chat entry point stop working.

Right now ChatUtils takes a product's browsing record from GoodsInfoDao and reads visitTime and visitNum into the time and num it passes to GlobalGoodsRuleDao.getShowTipsBean. It does this in two places, once with the last flag true and once with false, and the second result decides whether to take a screenshot. In the chat-opening flow, when the request fails and the network is up, it opens a ROBOT_TYPE robot chat if McloudServiceDao.adaptiveFlag is "q". Otherwise it branches on McloudServiceDao.scheduleMode: ONLY_ROBOT, ROBOT_TYPE, CUSTOMER_TYPE, and finally the "q" fallback with a nested ONLY_CUSTOMER check.

The browsing record is now the GoodsInfoBean entity. It carries firstTime, lastTime, inTime, outTime, diffSecond, sumSecond and sumTimes, of which TrackService reads firstTime, lastTime, sumSecond and sumTimes from GoodsInfo. visitTime and visitNum no longer exist, so these reads break. The matching quantities are sumSecond, the total seconds spent on the product, and sumTimes, the number of visits. diffSecond is probably the length of a single stay, so it is the wrong choice for a cumulative rule. McloudServiceDao probably renamed its static fields too: adaptiveFlag becomes customerType and scheduleMode becomes showFirst, with the same values and meaning. That needs confirming in the dao before I rely on it.

I am pointing the call sites at the new fields rather than adding aliases back on the bean or the dao. Two names for one value would drift apart, and the tip rules and TrackService should both read the counter that is actually stored. The types still match, since int goes into int, so getShowTipsBean needs no changes. The null guard on goodsInfoBean and the early return before the second rule check stay in place. Every comparison keeps the constant or literal on the left, for example "q".equals(...), so a customerType or showFirst that has not been loaded yet still falls through to the final branch instead of throwing.

Any other readers of visitTime, visitNum, adaptiveFlag or scheduleMode elsewhere in the project need a look, because they will fail the same way. A test should pin down three things. First, a stored record with known sumSecond and sumTimes reaches getShowTipsBean with exactly those values. Second, each showFirst value opens the expected robot or human chat. Third, the "q" fallback holds: with a failed request and the network up, a customerType of "q" opens the ROBOT_TYPE robot, and when "q" is paired with ONLY_CUSTOMER the robot chat opens in ONLY_CUSTOMER mode.